The texture manager leaks and misbehaves after failures or reloads. If parsing a JPEG-plus-alpha atlas throws an IOException, loading goes on anyway and decodes a bad byte array. If the region data fails, the atlas slot stays filled. A recycled render-target atlas keeps stale buffers. This matters most when the game restarts in another language and rebuilds its GL resources. Failed loads should leave nothing behind, and reused slots should start clean.

In the AJP loader, the catch block for the IOException only logs and then falls through to BitmapFactory.decodeByteArray on jpgByt. That array is probably incomplete or null, so the method should give up at that point and return -1. Later, when pAtl.loadFromBytes fails, the code calls deleteTexture(pAtl.slot) and sets iAtlas to -1. That frees the GL texture but leaves the atlas slot occupied, and the existing comment says as much. Since the temporary atlases are already released through freeAtlas, I'll call freeAtlas(iAtlas) here as well, so the texture and the slot are released the same way.

In the framebuffer setup, the atlas taken from atlases[iAtlas] gets new framebuffer and renderbuffer ids written over whatever was there. If the slot is reused, for example after a restart, the old buffers would leak. Calling atl.releaseBuffers() first clears them. I still need to check that releaseBuffers tolerates a fresh atlas with no buffers. A Robolectric test that restarts in the chosen language and checks the renderer binds the newly created shader program should cover the restart path.